Code that wants to react whenever the user edits a text field or text area has to write its own three-method DocumentListener each time. A listener like that cannot safely change the same text, because the document is still being mutated while it runs. ChangeBinder should offer one simple way to react to every text edit, with the reaction free to rewrite the text.

ChangeBinder already binds components to what they show, for example opening a folder from a JLabel through a MouseAdapter. It has nothing for text components, though. Anyone who wants "on edit, do X" implements DocumentListener with insertUpdate, removeUpdate and changedUpdate all calling the same thing. KeyFieldListener, which enables the confirm button of the key dialog, is probably one such listener. The deeper problem is that a DocumentListener is notified while the document still holds its write lock. Calling setText or otherwise changing the text from inside the callback throws IllegalStateException ("Attempt to mutate in notification").

I am adding a static bind(JTextComponent, Consumer<ChangeEvent>). It listens on the component's current Document and routes all three callbacks into one that defers the action with SwingUtilities.invokeLater. Once the edit is done, the action may change the text again. The event passed on is a plain ChangeEvent whose source is the component. I prefer that over passing the DocumentEvent, which is meaningless after deferral. One edge case: if the component's document is later replaced, the listener stays on the old one. Another: a setText produces a remove and an insert, so the action runs twice. Callers should be idempotent.

A test should type into a field and check that the action runs after the edit. It should also check that an action which rewrites the text does not throw.